The personal/company info screen opens its pickers (area, department, profession, work unit, education) by passing a bare 1, 2 or 3 to the selection dialog to pick its style. Nobody reading the screen can tell what those numbers mean or whether a given picker has the right one, and a later change to the dialog could silently break these calls. The calls should say plainly which style each picker uses, with no change in how any picker looks or behaves.

Right now each SelectAddressDialog in MCPersonComInfoActivity gets a style argument as a literal. The area picker is built with province, city and district codes and gets 3. The department (keShi) picker is built from workCode and gets 2. The profession, work unit and education pickers take their own data lists and each get 1. The numbers only make sense to someone who opens the dialog class, and a 2 where a 1 belongs would look just as plausible. The same kind of cleanup is going on in other files, with literals giving way to Context.MODE_PRIVATE, Toast.LENGTH_LONG, RelativeLayout.TRUE and a request-code constant, so this screen should match.

I'll refer to the style as a named constant on the dialog class itself, SelectAddressDialog.STYLE_ONE, STYLE_TWO and STYLE_THREE, so each call site reads as a choice of style. I still need to confirm that these constants exist on the dialog, or add them there, and that they hold exactly 1, 2 and 3. If any value differs, a picker would quietly change how it shows. Keeping them on the dialog, rather than in local constants in the activity, means other screens that build this dialog can use the same names. Those other callers probably still pass literals and deserve a look, but this screen can be changed on its own. Nothing else in the calls changes: the codes, listeners, data arrays, titles and lists stay exactly as they are.

The change should not affect behaviour, so a test only needs to pin down that each picker still opens in its current style: the area picker as style three, department as two, and profession, work unit and education as one. A check that the dialog's style constants equal 1, 2 and 3 would guard against the values drifting later.